The email validation screen's event handlers do not reliably receive the app's event bus messages, such as validation results. It should receive these events for as long as it belongs to its activity, and stop receiving them once it leaves.

EmailValidationFragment, a VerticalPagerFragment, already imports Subscribe and ThreadMode, so it declares handlers. Nothing in this class registers it with EventBus, though. Its handlers only fire if some ancestor registers it. The same gap appears across BaseFragment subclasses like ERPValidationFragment, GallerySetFragment and DiaryDayFragment. My guess is that registration should sit with each subscriber, not be shared. EventBus rejects register() on a class without Subscribe methods, and it throws on double registration. So I still need to check that VerticalPagerFragment and BaseFragment don't register too.

I'll register in onAttach after super and unregister in onDetach before super. That covers the whole attachment, including time without a view. It also lets pages hear events like OnParentActivityResumeEvent from MainActivity. I'd rather not tie it to onStart/onStop, because page fragments may be stopped while their events still matter. The catch is that handlers can run when the view is gone, so they need isAdded and null-view guards. A test should check that an event posted after attach reaches the fragment once, that nothing arrives after detach, and that registration doesn't throw.